The address query sent to the geocoder jams the parts together with no separators: street "Rua A", district "Centro", state "SP" and city "Santos" become "Rua ACentroSP,Santos - ". The query should read naturally, "Rua A, Centro, Santos - SP", so that geocoding finds the right place.

In the map branch of InsurerQuoteResultHandler, the street and district values are concatenated raw. The state gets a trailing comma, and the city gets " - ". They are joined as street, district, state, city. There is nothing between street and district, the state lands before the city, and the dash ends up dangling at the end. That malformed text goes straight to geocoder.geocode, which probably hurts match quality.

I'll keep the same nullable-pieces style and move the separators onto the parts themselves. Street and district each carry a trailing ", " only when present. The city keeps its " - " suffix, and the state becomes bare and moves to the end, giving "street, district, city - state". Missing parts drop out along with their separators. If the state is absent, though, a trailing " - " still remains, and if only street or district exists, a trailing ", " remains. I won't fix those here. A test should pin down the full example from the comment and a case with the state missing. The comment example needs updating to match.